The trick summary view model still publishes its state as the older summary data model, while the summary screens render a separate screen data type with its own names for the same things. The two shapes describe the same content: media, step text, title, article link and training progress. Keeping both in sync is error-prone and leaves the screen and its state source disagreeing. The view model should produce exactly the type the screens consume, with the screen type's naming, so one model describes the trick summary from loading through rendering.

Right now `TrickSummaryViewModel` keeps a `dataState` of `UiState<TrickSummaryData.LoadedMedia>` and combines it with `trainingStarted` into `results`, a `StateFlow<TrickSummaryData?>`. On success it builds a `TrickSummaryData` from the loaded media, the summary step texts (empty when the trick has no summary), the trick name, `buildSupportArticleUrl()` and the started flag. Otherwise it emits null. The helpers `getInstructionMedia` and `getTrainingMedia` turn the trick's `TrickSteps` variants and summary video or image into `TrickSummaryData` media types. The screens render `TrickSummaryScreenData`, so the state this view model produces and the type the UI reads are two separate models.

Rather than adding a mapper from one model to the other, I want the view model to emit `TrickSummaryScreenData` directly. A mapper would keep two parallel sealed hierarchies that have to change together, which is the duplication I'm trying to get rid of. So `dataState` becomes `UiState<TrickSummaryScreenData.Media>` and `results` becomes `StateFlow<TrickSummaryScreenData?>`. The import of `model.TrickSummaryData` goes away.

The naming carries over wherever the screen type differs. Media becomes `media`, the title becomes `trickName`, the started flag feeds `isInstructionsComplete`, and the article value goes into `tipArticleId`. That last one still comes from `buildSupportArticleUrl()`. I need to check the field's type and how the screen uses it, because the name suggests an id while the value is a URL. For instruction media, `Images` becomes `ImageSteps` with nested `Step`. `Localised` becomes `Video`, and its `stepPointMs` is renamed `placeMarkerMs`. The old `Video` becomes `VideoSteps`, and `IndividualVideos` becomes `IndividualVideoSteps`. Each step type's `description` becomes `instruction`. On the training side, `None` becomes `NoTrainingMedia`, and `Image` and `Video` keep their names.

The behaviour itself shouldn't move. A summary video still wins over a summary image, and `NoTrainingMedia` still appears only when both are missing. Individual-video steps whose id is missing from the batch result are still dropped by `mapNotNull`, so that list can be short or empty. Video-step start and end seconds are passed through unchanged. `distinctUntilChanged` on `results` relies on equality of the new type. If `TrickSummaryScreenData` and its nested types are data classes this works as before, but I should confirm that, or every `trainingStarted` emission will rebuild the screen.

Other code has to change alongside this. The screen data type itself is being aligned at the same time: the image step type becomes `Step`, and the training types become `Image` and `Video`, so the composables matching on them need updating. Where the video-step view builds a `VideoSegment`, the segment seems to want `Long` times and a `description` parameter, so it probably needs conversions there. A few button callbacks, such as `onBack`, `onNextClick` and `onFinish`, are renamed along the way. After that I should search for remaining users of `model.TrickSummaryData`, probably tests and previews, and decide whether the old type can be deleted.

Tests should cover the mapping itself. For each `TrickSteps` variant, check that the right instruction media subtype comes out with the instruction text and timing fields intact. Check that missing batch entries are dropped. Check that training media picks video over image and falls back to `NoTrainingMedia`. Check that `results` emits null until loading succeeds, then a `TrickSummaryScreenData` whose `isInstructionsComplete` follows `trainingStarted` and whose `summarySteps` is empty for a trick with no summary.